The tahlil pager adapter and other screens need to create their page, item, sheet and fragment views from layouts. Today the binding classes can only be constructed around views that already exist, so nothing can build a page from scratch. Adapters and fragments should be able to inflate each layout straight from its binding, in the usual Android way.

Right now ItemPageBinding is an abstract ViewDataBinding. It holds its views and exposes setTahlil and setPrefs, but it offers no static way to inflate item_page. The new TahlilPagerAdapter calls ItemPageBinding.inflate(LayoutInflater, parent, false) in onCreateViewHolder, so that entry point has to exist. ItemDoaBinding, FragmentDoaBinding and SheetFormatSizeBinding have the same gap, and callers probably expect them to work the same way.

I'm adding the standard data-binding form of inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.item_page, the root, the attach flag and DataBindingUtil.getDefaultComponent(). The concrete subclass with the setters then gets created by the data-binding machinery. I'm not copying the find-views-by-id bind() style of the plain ViewBinding classes such as FragmentTahlilPagerBinding, because this class is abstract and needs its variable setters wired up. The same method goes into the other data-binding classes, along with imports for LayoutInflater, ViewGroup, the annotations and R. A test should inflate item_page with a null root and with a real parent. It should confirm that setTahlil and setPrefs followed by executePendingBindings fill in the text views.